Playback sometimes stalls or misjudges how much audio is buffered, because the decoder thread and the player thread share the PCM block queue and its byte count without coordination. The buffered total can drift from what is really queued, which throws off the buffering thresholds, including the HLS point at which more data is requested. Also, when the player finds the queue empty and goes to wait, a block that arrives at that moment can be missed, leaving it asleep with data waiting. Queue contents, the byte count and the empty-queue wait should stay consistent under concurrent use.

Right now addPcmBuffer runs on the decode thread. It either appends a last block to iPcmBufs directly or hands the block to addPcmItem2Vector, then does limitPcmBuf += getLen(). getPcmBuffer runs on the playback side and does get(0), remove(0) and limitPcmBuf -= getLen() as three separate steps. The Vector locks each call on its own, but nothing makes the pair atomic. addPcmItem2Vector may also touch existing entries rather than just appending; I need to confirm that. The unsynchronized += and -= on limitPcmBuf from two threads can lose updates, so the count drifts. When the queue is empty, getPcmBuffer calls ObjectUtils.Wait(waitForPcmObject) with no re-check. If a block and its notify land between the emptiness check and the wait, the consumer sleeps past them. That is worst for the last block, where no later notify may come.

I'll guard both sides with the existing waitgetPcmBuffer object, and only around the queue mutation and the counter. Locking the whole methods would be simpler, but getPcmBuffer waits and calls into playEngineManager, and addPcmBuffer goes on to compute rates. Holding the lock through all of that could block the decoder behind a sleeping consumer. For the wait, I'll re-test iPcmBufs.size() == 0 while holding waitForPcmObject and only wait if it is still empty. This relies on ObjectUtils.Wait re-entering that monitor, and on addPcmBuffer's notify going through the same waitForPcmObject. Both still need a look. The caller still gets null after waking and must ask again, so that contract does not change.

A test should drive addPcmBuffer and getPcmBuffer from two threads and assert that limitPcmBuf equals the summed lengths still queued. A second test should queue a block just as the consumer finds the queue empty and check that the consumer does not stay blocked.